The accessors on the player animation store are misleadingly named. `resolveModel()` does not resolve any model. It returns the synced player status data: health, food, XP, flying, gliding and effect levels. `isFirstPerson()` really means "this is the local player". Callers and tests read wrongly because of this. The names should say what the methods return, and every call site and the client tests need to keep compiling and passing.

In `PlayerAnimationStore`, `resolveModel()` only casts `getAnimationTracker()` to `PlayerStatusData`. That object is built with `player instanceof LocalPlayer`, so the flag that `isFirstPerson()` tests seems to be about whether the player is local, not about the camera view. Several fields and parameters are also opaque: `currentKey2`, and a boolean `z` in `onFrameApplied` and `onPoseChanged`. I'm renaming them to `getStatusData()`, `isLocal()`, `currentCurveKey`, `applied` and `wasAnimating`. I considered keeping the old names as deprecated aliases, but the callers are all internal, so a straight rename is simpler. The comments in `PlayerAnimationStore` that say "first-person" become "local player". `applyKeyFrames` in the packet handler becomes `runSyncScripts`.

Behaviour must not change. This is a rename only. The call sites that need updating are the Molang query functions, the mob effect level filter, the two client packets, and this test. `liveStateReachesTheOtherClients` reads Alex's status data from the capability on another client. It already asserts health, max health, food, XP, flying, gliding and the speed effect level, and then that the effect drops to 0 after the ticks pass. I only switch the test to the new accessor, and those assertions should still pass unchanged. I'll grep for any leftover `resolveModel` or `isFirstPerson` references in the files I haven't looked at yet.